ServerRepository and the small dispatcher classes around it do not compile. Several request chains return a result whose generic type the compiler will not accept as the declared `Single<ApiResult<...>>`. The `loginByUserId` chain maps its response through a mapper that does not fit that call. The feedback-list error function calls a `ServerRepository` method that cannot be reached. Other dispatchers call handlers that no longer exist or cannot be seen. I want the repository and its callers to build again without changing what any request returns. Each failure should still end up as an error `ApiResult` on the main thread.

The repository wraps each `mApiService` call the same way. It subscribes on `Schedulers.io()`, calls `singleOrError()`, maps the response with a small mapper object, and uses `onErrorReturn` to turn any failure into an error `ApiResult`. Then it observes on the main thread. The mappers (`LoginResultMapper`, `LaunchResultMapper`, `LogErrorResultMapper`, `InviteCodeResultMapper`, `OrderResultMapper`) implement the raw `Function`. So the chain after `.map` is a raw or `Object`-typed `Single`, and returning it as `Single<ApiResult<LoginResult>>` and the like fails to compile. In the app-update chain, which maps with `ErrorFallback`, the `onErrorReturn` lambda's parameter is only an `Object`, so passing it to `handleCheckAppUpdateError` fails as well.

I could give every mapper class proper type parameters. But those classes are shared, kind-switched dispatchers, and their `apply` returns different types per kind, so typing them correctly would be a larger rewrite. The smaller fix is to cast each whole chain to raw `Single`, which lets the declared return type through. I will also cast the lambda argument to `Throwable` where the chain is untyped, and add a comment on the method explaining why the casts are there. Behaviour is unchanged, because the runtime objects are already `ApiResult`s.

`loginByUserId` is different. It used `ErrorMapper`, which does not match a login response. I will map through a lambda calling `mapLoginByUserIdResult`, which is probably already in the class next to `handleLoginByUserIdError`; I still need to confirm that and check its signature.

Outside this file, `FunctionByKind` kind 1 calls a static `getFeedbackListError` on `ServerRepository`. The real method is the instance method `handleGetFeedbackListError`, so I will call that on the target and make the method public. Its `throws Exception` means `FunctionByKind.apply` must declare it too. The same cleanup goes through the other dispatchers. `FeedbackViewModel.handleFeedbackError` becomes public and is called directly. The `UserViewModel` and `VipViewModel` error paths are written inline as `setValue(HttpSingles.toErrorResult(...))`. The migration token error path moves into `DispatchConsumer3`: with a stored user it calls `onTokenValid`, otherwise `onFailed`. The unused migration branch of `DispatchConsumer2` becomes an `IllegalArgumentException`. I also need to check the callers of the renamed helpers: `toHistoryItem`, `VipChecker.isVip`, `mapCheckInviteCodeError`, the new `ErrorResultMapper(Context)` constructor, and the `BaseOcrTranslator` constructor on `ErrorMessageConsumer`.

Tests should check that a failed login, launch report, error log, invite code or order still emits an error `ApiResult` and never errors the `Single`. `loginByUserId` should go through the login-by-user-id mapping, not an error mapping. A failed feedback-list request through `FunctionByKind` kind 1 should produce the "获取反馈列表" error result. The migration callback should get `onTokenValid` exactly when a local user is stored.